The banner Koin module no longer compiles: BannerApi, BannerDataStore, BannerInteractor and BannerViewModel have had their constructor parameters renamed, and the module still passes the old argument names. The wiring needs to match the current signatures so the banner feature builds and resolves again.

The module wires every banner dependency with named arguments. BannerApi gets bannerApiClient, BannerDataStore gets bannerApi and preferenceManager, BannerInteractor gets bannerRepository, and BannerViewModel gets bannerUseCase and compositeDisposable. These classes now probably take shorter parameter names: apiClient, api, repository and disposable. Kotlin named arguments have to match exactly, so the old names fail at compile time. Each value is still resolved with get(), so Koin's type-based lookup is not the problem. Only the argument labels are.

The fix is to rename the four labels and leave everything else alone. preferenceManager and bannerUseCase stay as they are. So do the casts to BannerRepository and BannerUseCase, the single and factory scopes, and the ViewModel binding. I could switch to positional arguments, but named ones protect against parameter reordering, so I keep them. I should check the constructors to confirm the new names, and check any other modules or tests that build these classes with the old names. A Koin module-check test that resolves every definition would catch future mismatches.